MediaInfo objects are built throughout the download code with bare integers for their type, such as 3 and 2, and track types are compared against bare 1 and 2, with only a comment saying which number means audio and which means video. Nobody reading these call sites can tell what the numbers mean, and a wrong value would pass unnoticed. The values should be referred to by name everywhere they appear, with no change in behaviour.

In this service, three places build a MediaInfo with a literal 3 as the first argument: the dummy object passed to reportFailure when a runtime exception happens before metadata exists, the object built when a download starts and a running status is posted, and the one for an invalid download spec that reports error 1005. The same literal 3 is used in DownloadSpecReader, DbAdapter, DashOptionsFetcher and VdoDownloadManager. DownloadStatus uses 2 for offline downloads. I want to give these names on MediaInfo, TYPE_INFO for 3 and TYPE_OFFLINE for 2, and use them at every call site. The values stay the same, so what gets stored and reported does not change.

I considered an enum instead. The constructor and any serialised form probably expect an int, so int constants keep the API and data the same. I will handle VdoDownloadManager's track-type switch the same way, replacing 1 and 2 with Track.TYPE_AUDIO and Track.TYPE_VIDEO and dropping the comment that explained them. Those constants have to equal the old literals exactly, or the switch cases and the audio/video checks will quietly change. I still need to search for other raw-int MediaInfo constructions. A small test should assert TYPE_INFO == 3, TYPE_OFFLINE == 2, TYPE_AUDIO == 1 and TYPE_VIDEO == 2.